The presenters reach the event bus, the location tracker and their own helpers through short names like `c_2`, `a_2`, `n`, `h`, `d` and `f`. From these it is hard to tell what the punch flow does. Which callback is the fix, which the timeout, and when does listening stop? Connectivity checks and coordinate rounding also go through helpers other than the shared utilities the rest of the app uses. I want the punch presenter, and the presenters like it, to use the event-bus and location-tracking libraries by their own public names. Network checks and rounding should go through the common helpers. Punch behaviour must stay exactly as it is.

PunchPresenter builds its own bus from `g6.c_2`, hands it to `PunchService`, and subscribes with `eventBus.n(this)`. For a punch that needs a location, it shows progress and creates an anonymous `a_2` around the activity, then calls `lt.g()`. The `d(Location)` override first checks `c()`. If that is true it calls `h()`, logs the coordinates and schedules the punch on a `Handler`. The `f()` override calls `h()`, shows `location_not_found`, hides progress and submits the punch with 0, 0. Both `submitPunch` and `fetchLastPunchStatus` gate on `NetworkUtils.isConnected(HRinnovaApp.getAppContext())`. `submitPunch` rounds both coordinates to 8 places with `AppUtils.roundTo`.

None of the behaviour is wrong; the problem is the names. Judging by how they are used, `a_2` is the location tracker. The mapping is:
- `g()` starts listening and `h()` stops it.
- `c()` reports whether it is still listening.
- `d` is the location-found callback and `f` the timeout callback.
- On the bus, `n` registers, `h` checks registration and `q` unregisters. The sibling presenters use all three.

So I mean to type the fields as greenrobot's `EventBus` and the slt `LocationTracker`. I'll override `onLocationFound` and `onTimeout` and call `isListening`, `stopListening` and `startListening`. The same goes for `register`, `isRegistered` and `unregister`.

I could wrap the unclear types behind small adapters instead. That would leave two names for one thing in every presenter. The `onEvent(ApiError)` style handlers already follow the library's own convention, so using the library API directly is the cleaner choice. For connectivity I'll switch to `AppUtils.isNetworkAvailable(ModelApp.getContext())`, which drops the `NetworkUtils` and `HRinnovaApp` imports here. The rounding call becomes `AppUtils.roundDecimal(value, 8)`, and the comment should name it too. The precision must stay at 8.

Ripple effects: every service that takes the bus in its constructor (`PunchService`, `MyProjectService`, `SubordinateInfoService`, `LeaveService`, `ProjectSummaryService`, `SubordinateDetailsService` and probably others) has to accept and post to `EventBus`. The sibling presenters need the same import and call swaps. I still need to confirm that `AppUtils` really provides the network check and `roundDecimal` with the same semantics as the helpers they replace. I also need to check that `ModelApp.getContext()` is set up before any presenter runs.

The edge cases live in the location callbacks. The `isListening()` guard has to stay where it is, so a location that arrives after listening stopped is ignored and only one punch is scheduled. Stopping must happen before the handler is posted. The timeout path must still stop listening, show the message, hide progress and submit with 0, 0. Offline, the punch still shows `msg_no_internet_message` and sends nothing.

Tests should pin down each of these paths:
- A found location while listening stops the tracker and schedules a punch; one after stopping does nothing.
- A timeout submits 0, 0 and shows `location_not_found`.
- Submitted latitude and longitude are rounded to 8 decimal places.
- No service call happens when the network is reported unavailable.
- After `registerBus()`, `ApiError` and response events posted on the bus reach the presenter's `onEvent` methods.